When the server keeps answering the splash screen's request with a non-200 reply, the app clears its token and re-authenticates again and again with no end. The splash screen should retry with a fresh token once, and on a second failure show the error dialog instead of looping.

Right now, in the branch of SplashScreenActivity that handles a non-200 reply, the code nulls the cached token in sharedpreferences under api_authen_token, commits it, and calls requestToken(). Nothing counts the attempts, so a server that always answers 401 keeps the splash screen cycling through new tokens forever. I'll add a boolean field on the activity, reauthenticated, that starts false. The first non-200 reply sets it and calls requestToken() as before. A later one calls the existing showErrorDialog(). I'll still clear the token in both cases, so a stale token is never kept. I'm using a flag and not a counter because one retry is all that's wanted.

The flag lives on the activity instance, so a fresh launch starts over. The test should launch with a version reply, then 401, then a token t2, then 401 again. It should assert that the error dialog appears, count the total requests, and check that the stored token ends up empty.